Several circle-related screens each bind their `vm` variable to a different state-holder class: `XINJISoporiferousRatalStates`, `PostListStates`, `CirclePostStates` and `XINJIPlacableDabbleStates`. That split makes it hard to share state or reuse one view model across these layouts. They should all be able to take a single common circle state holder. The invite-detail screen should likewise take a clearly named invite state holder.

Today `XinjiDefaulterReaffirmCircleBinding` declares its `@Bindable` `mVm` field as `XINJISoporiferousRatalStates`. Its abstract `setVm`, its `getVm`, and the cast in the Impl's `setVariable` for variable id 47 use the same type. The Impl's `executeBindings` reads `vm.isMale` and `createState` through that type. Most of the sibling circle bindings use a different state class (only `XinjiReofferSynfuelWiderCircleBinding` shares `XINJISoporiferousRatalStates`), so one circle view model cannot be handed to all of them. The plan is to point every one of them at a shared `CircleStates`.

I am changing the declared type in the field, import, getter, abstract setter, Impl override, `setVariable` cast and the local in `executeBindings`, and leaving the binding logic alone. The shared class probably has to expose every field these layouts read, such as `createState` and `isMale` here, and whatever the post and game-library layouts use. That still needs checking. The layout XML `<variable type=...>` declarations and the fragments or activities that build and pass these state holders have to change too. Otherwise `setVariable` throws a ClassCastException at runtime.

A test should bind a `CircleStates` instance to this layout and confirm that `isMale` and `createState` still drive the views as before.